The map-places view holder does not compile or behave against the current APIs. It calls view-model and mapper methods by names that no longer exist, and its image request uses unreadable builder and listener names (`O`, `a`, `d`). These should become the real memory-cache-key call and the start and cancel callbacks, so thumbnails load and cache the same way as in the other view holders.

Right now this holder calls `loadThumbnailSrc` on the view model in two places: once when it starts observing and once when it detaches `thumbnailObserver`. The method it should call is `getThumbnailSrc`. The holder also calls `isNotUrl` directly on `LocalFileMapper`, but the sibling holders go through `LocalFileMapper.instance`. Inside the request builder, `O(...)` takes the file cache key, and the listener overrides methods named `a` and `d`. It's unclear what those names are. From the signatures and the neighbouring code, they map to `memoryCacheKey`, `onStart` and `onCancel`. In `SingleImageViewHolder`, `memoryCacheKey` is used with exactly the same `buildCacheKey(path, lastModified())` value. So I'll rename rather than restructure. The existing `LimitedViewSizeResolver(maxSize = 4096, view = view)` call already uses the `view` parameter name that the other holder is moving to, so it stays as is.

The cache key only applies when the model is a `File`. URLs still skip it, and that shouldn't change. The `onStart` and `onCancel` bodies stay empty, and the `onError` fallback logic is unchanged. The other holders are also moving to `onBind` and to renamed fields. This class may need the same check, which is worth a look. A test should pin down two things. First, a local path produces a `File` request whose memory key includes `lastModified`. Second, observing and then calling `observeViewModel` attaches and detaches the same LiveData from `getThumbnailSrc`.